When Android recreates InfoFragment on its own, for example after a configuration change or process death, the fragment has no callback. Update requests then do nothing, so the screen stops driving navigation. A recreated fragment should reach its activity and behave like a freshly created one.

Right now InfoFragment keeps its callback only in the _callback field, which getInstance sets. The system rebuilds fragments through the no-arg constructor, so a recreated instance has a null callback, and update requests quietly fail. TitleFragment and ProcedureFragment have the same flaw: start only persists state, and save or cancel only updates data. Putting the callback into the arguments bundle is not possible, because an interface reference cannot be serialized. The natural source is the activity itself, which the fragment receives in onAttach. So in onAttach, if _callback is still null and the activity implements InfoFragmentCallbacks, I use the activity. Checking for null first keeps any callback that getInstance passed in. The instanceof check avoids a ClassCastException when the fragment is hosted somewhere else.

I'll apply the same fallback to TitleFragment and ProcedureFragment and update the Javadoc on each getInstance. A Robolectric test should build a TitleFragment with Fragment.instantiate, swap it into the container, tap get started, and assert that the app moves on to ProcedureFragment.